The Joyería compliance tab needs a "Gestionar" button on each alert row. The existing gestionar action can't be wired there: it is private to its own file. Its filter and order state fields are also typed as nullable strings, so they don't fit the state the shared list tab passes in.

Today GestionarAction posts to the alert's gestionar endpoint and then reloads the list with the current filters and paging. It is declared private, so only its own file can build it. The new Joyería screen wants to pass ::GestionarAction as a constructor reference to tab.action for each compliance alert row, which needs it visible module-wide. I'll make it internal rather than public, because that covers the screen without exposing it beyond the module.

The second problem is typing. ordenLista, fechaDesde, fechaHasta and filtroEstado are MutableState<String?>, but the tab state they'll be built from probably holds non-null strings, as search already does. I'll change those four to MutableState<String> so the constructor reference lines up. The body then has to be checked for null checks or elvis defaults on these fields that become redundant, and for any other call site still passing nullable state. A test should confirm that gestionar reloads using the current filter values and the current page.